The read-and-go content fragments (location, image, image-and-text, contact, audio) each implement their view contract and callbacks under different method names. Examples are decryptFile, onFileReady and playEncryptedAudio, or hideProgress and hideControls. The same drift shows up in the host-created callback and in the scroll-lock listener. The fragments should all speak one consistent contract so the presenter and host can drive any of them the same way, and so the code compiles and stays maintainable.

The location fragment overrides decryptFile, onMediaClosed and hideProgress as AttachmentView members. It calls listener.onFragmentCreated(this) from onViewCreated, and its ScrollBarListener implements disableScrolling/enableScrolling. It obtains its presenter through ReadAndGoPresenter.create(). Apart from the image fragment, the sibling fragments use yet other names, so there is no single contract the presenter can call.

The AttachmentView interface is being settled as showText, showAttachment, showFile, showLoading and hideLoading. I map each fragment onto it. decryptFile becomes showFile. The empty onMediaClosed slot becomes showLoading. hideProgress becomes hideLoading. The host callback becomes bindView.

The scroll listener methods become onTouchHeld and onTouchReleased. That describes what the image view reports, and the fragment still decides to disable or enable scrolling. It has to match whatever ScrollBarListener now declares. The presenter is fetched via getInstance(), which probably means it is a shared instance rather than one per fragment. That needs checking against ReadAndGoPresenter.

The comments about binding only after onCreateView still hold, since bindView fires from the same place. ReadAndGoPresenter, the FragmentCreatedListener host and PeekThroughImageView's caller of the scroll listener must be renamed in step. A test should pin that the presenter's showLoading/hideLoading/showFile calls reach each fragment. It should also pin that holding a touch on the image disables the parent scroll and releasing it re-enables it.